The J32 feedback test currently starts FeedbackActivity on its own, outside the app's real navigation. It never shows that users can reach feedback from the Me tab, and it never checks the contact name a user types. The test should instead open feedback the way a user does, from the complaint/suggestion entry on the Me tab. It should fill in a name along with the content, type, email and picture, and it should confirm that the name reaches the backend. The Me tab tests should also state where J32 is covered.

Today FeedbackTest extends BackendTestBase. It builds FeedbackActivity directly with Robolectric.buildActivity(...).setup() and calls ApiUtils.init on it by hand. It then attaches a temp photo, picks the suggestion type, and fills content and email. It submits, waits for isFinishing, and checks content, type, email and the picture bytes on the last recorded opinion. Launching the activity directly skips the entry point, so a broken complaint_suggestion_lin click on the Me tab would go unnoticed. The name_input field is also never set or asserted.

The Me tests already have MeTestBase with openMe() and openFromMe(viewId, activityClass). I'll switch FeedbackTest to extend it and open the activity through R.id.complaint_suggestion_lin. This is better than keeping direct construction and adding a separate navigation check, because one test then covers entry plus submission. It also lets me drop the manual ApiUtils.init and the Robolectric import. I'm assuming MeTestBase still gives access to backend and waitFor, since the test keeps using them. I should confirm that it ends up extending BackendTestBase or gives equivalent access, and that the activity launched through openFromMe is set up enough for the API calls.

In the test I'll type "Dan" into name_input and assert that opinion.get("name") equals "Dan", next to the existing assertions. MeTest's header comment still claims J30–J33, so I'll narrow it to J30, J31 and J33 and point to FeedbackTest for J32. Nothing in MeTest currently exercises About, so I'll add a test that opens AboutActivity via about_lin. It will check that version reads "V 1.0", click btnBack and assert that the activity is finishing, which needs the assertTrue import.